In the date-label drawing of SleepTendencyView, the local variable that holds the measured width of a date label is called mColorAlerm. The name has nothing to do with text width. It also reads like a member field, and it means a full width in one branch and half a width in the others. Please give these locals names that say what they hold, so the label-positioning math is easy to follow. Drawing behaviour must not change.

The date labels along the bottom axis are drawn in three places. When dataList has exactly one entry, the label is measured with lineTextPaint.measureText and placed at (width - paddingRight - mColorAlerm)/2. When there are several entries, the first label is offset by half its measured width from mData and clamped to 0 if that goes negative. The later labels at i * count are offset by half their width with no clamp. All three store the measurement in a local called mColorAlerm. That is misleading twice over: the "m" prefix suggests a field, and the same name holds a whole width in one branch and a half width in the other two.

I'll rename the local to textWidth where it holds the full measurement, in the single-item branch. In the two branches that divide by two, it becomes halfTextWidth. Using one name everywhere would hide the difference, and the centring arithmetic depends on exactly that difference. Each variable is declared inside its own block, so the renames don't collide. I should still check that no field named mColorAlerm exists, since a local of that name would currently shadow it. If one does, its uses stay untouched.

Nothing else changes. The expressions, the clamp `v < 0 ? 0 : v`, the y coordinate from R.dimen.padding_2, and the mData step are all kept as they are. No test needs to change, but a rendering check should confirm that label x positions are unchanged for one item and for several items.